The shopping detail screen still gets its views through the deprecated Kotlin synthetic view accessors. Those need to go so the project can drop that plugin, the same way other screens are being migrated. The screen must keep working exactly as it does now.

ShoppingDetailActivity currently imports kotlinx.android.synthetic.main.pacm_activity_shopping_detail.* and uses the generated properties descriptionView, imageView, priceView, titleView and updateCart directly. Once the synthetics plugin is removed, that import stops compiling. Other screens are getting the same migration at the same time, for example ExpandedMiniPlayerViewGroup. To keep the rest of the class unchanged, I'll declare private properties with those same names and types. Each one has a getter that calls findViewById with the matching R.id. The types are TextView for the three text fields, RemoteImageView for the image and Button for updateCart.

Getters rather than lateinit fields keep lookups lazy, though per-access, whereas synthetics cached each view after the first lookup in an activity. Call sites need no edits and no initialisation order to get wrong. It does mean the views must only be touched after setContentView, which is the same constraint as before. The ids must still exist in the layout. A smoke test that opens the detail screen and checks that the title, price and description are filled in and that the update-cart button responds would catch any id or type mismatch.